The tests' shared setup clears preferences and each test plants a fake "demo-guid" as the device id. The app itself now uses the push installation id, which App saves at start, as the guid. Tests that fake it no longer exercise what a real device sends. The base setup should let the application's start work run and give tests the real device id to compare against.

Today the base class starts the backend replacement, resets its data, grants the runtime permissions and then wipes the default shared preferences. Subclasses then write "demo-guid" under the guid key. Now that PrefKeys.GUID points at the installation id that App stores on start, clearing preferences would throw that value away. The fake id also hides whether the real one reaches the backend. So instead of clearing, I idle the main looper in setup so App's start work completes, much as during the splash. I also expose a static deviceId() that reads AVInstallation's current installation id.

Tests that relied on "demo-guid" have to follow. Seed courses and users owned by "demo-guid" get their guid rewritten to deviceId() before launch. Assertions on stored guids compare against deviceId(). Dropping the clear means preferences may persist between tests, which probably depends on Robolectric resetting the environment per test; that still needs a look. A test should pin down that the guid a new course sends, and the guid recorded at login, both equal deviceId().